The activity's inner listener and runnable classes have opaque numbered names such as S20MainActivity$60, which tests also reference. That makes the code and tests hard to read and maintain. Each one should get a descriptive name that says what it does, with the tests updated to match.

The activity wires many anonymous-style helpers by number: a preview offset listener, several touch listeners, runnables posted after layout or camera open, and the menu item listener. The tests instantiate S20MainActivity$60 directly to toggle food mode through position 11. Those names say nothing about their role. Position 11 flips between food on and off depending on menuStates index 11 and resets the HDR entry at index 0 each time. Nobody reading the test can tell that from the name.

I'm giving each helper a standalone class in the same package, named for its job. The menu one becomes MenuItemSelectListener, and the activity's construction sites are updated to match. Behaviour should stay identical. Only the names change. The effects and controls tests both construct the menu listener, so both must switch to the new name. They should still show that calling position 11 twice turns food mode on and then off again.